In ServiceParameterService, the private helper that clones service parameters names its list argument in the singular, even though it takes a whole list of CustomFieldValue entries. This misleads readers. The parameter name should be plural, with no change in behaviour.

Right now cloneServiceParameters takes a List<CustomFieldValue> called `version`. It returns Collections.emptyList() when that list is null or empty. Otherwise it builds an ArrayList sized to the input, and for each original it creates a new CustomFieldValue and copies fields such as the priority. The singular name reads as if one value or one version is passed in. The loop variable `original` is what actually stands for a single element, so the naming is backwards. I am renaming the parameter to `versions` and updating every use of it inside the method. That covers the null/empty guard, the size passed to the ArrayList, and the for-each source.

The parameter is private and local to this method, so no caller or other file has to change. Positional arguments are unaffected by a rename. I could pick a name like `serviceParameters` to match the method, but plural `versions` keeps close to the existing wording and is the smallest fix. Behaviour stays identical, including null and empty input returning an empty list. Existing tests for cloning should keep passing. A test pinning the null, empty and non-empty copy cases would be a useful guard.